The splash navigation code sets intent flags with the bare number 268468224 when it sends users to LandingActivity or MainActivity. Nobody reading it can tell which launch behaviour is meant. The flags should be readable by name so the intent is clear and easy to review. Navigation behaviour must stay exactly the same.

When `newUser` is false, SplashNavigationTask starts LandingActivity. Otherwise it starts MainActivity with an `isNewUser` extra of false. Both branches call `setFlags(268468224)` and then `finish()` the splash activity. That value is 0x10000000 | 0x8000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Elsewhere in the app, the delete-account and logout paths already carry comments saying exactly that. Writing the flags as the OR of the two `Intent` constants gives the same bit value and makes the comment unnecessary. I am not inventing a local constant or helper, because the framework names are the clearest form and match what I am doing in those other files.

Behaviour must not change, so I will only touch the flag expressions. The extras, the branch condition and the `finish()` calls stay as they are. `Intent` is already imported here because the code constructs intents. Other magic numbers get the same treatment in other files: "location" becomes `Context.LOCATION_SERVICE`, the Toast length becomes `LENGTH_SHORT`, and RESULT_OK and the UCrop codes get their names. A test should check that each launched intent's flags equal NEW_TASK | CLEAR_TASK and that the target activity matches the branch.